The analytics helper methods that LoadSpecPreparer calls have names that don't describe what they record. sendMetadata actually records Widevine info, sendEventBatch records decoder info, sendVdoId records the stream tech, and sendTimestamp records the metadata load duration. Anyone reading the playback setup code is misled about which analytics fields get populated. The method names should say what each one reports, and the behaviour should stay the same.

In LoadSpecPreparer, initCdm passes VdoUtils.getDrmProperties() to PlaybackEvents.sendMetadata and VdoUtils.getSecureDecoders() to sendEventBatch, but only when alreadyPlaying is false. onSpecReady passes streamType.getValue() to sendVdoId, and the meta-fetch success path passes requestTime to sendTimestamp. Inside PlaybackEvents, each of these checks the sink for null and then calls setWidevineInfo, setDecoderInfo, setTech and setMetaLoadDuration. So the names are wrong: a stream type is not a vdo id, and a request duration is not a timestamp. I'm renaming the helpers in PlaybackEvents to sendWidevineInfo, sendDecoderInfo, sendTech and sendMetaLoadDuration so each one matches the sink setter it calls.

I could call the AnalyticsSink setters directly from LoadSpecPreparer instead, but that would push the null check on drmSession into every call site. Keeping the thin static wrappers keeps that check in one place. The argument types and the surrounding guards don't change, so runtime behaviour stays identical. The parameter names inside the wrappers, such as id and timestamp, still read oddly, but I'm leaving them as they are for now. PlaybackEvents is package-private, but other callers of the old names may still exist, so a project-wide search is needed. No new test is needed beyond a compile, plus checking that each sink field still receives the same value.